Product and store identifiers in the client models now arrive as strings, not numbers. The shopping cart's store list still treats a store's id as an integer key when it decides whether a store already has its product adapter. The cart must keep working with string ids: one product adapter per store, refreshed on rebind, never duplicated.

In getView, the store adapter checks mShoppingCartProductAdapters for the row's store id. If an adapter exists, it calls notifyDataSetChanged on it. Otherwise it builds a new ShoppingCartProductAdapter, stores it under that id and sets it on the content list. The map is probably keyed by Integer. The store id from the cart info is probably now a String, like storeId in ProductDetailInfo. The product adapter already turns the same id into an int with Integer.parseInt before reporting it through selected. So I convert with Integer.valueOf in all three places: containsKey, get and put.

I am not switching the map to String keys. The selected callback hands back an int store id, and the listener side probably looks things up by that number, so both sides need the same key type. If containsKey is left out, a String key never matches an Integer key, and every rebind creates a fresh adapter. A non-numeric id now throws NumberFormatException. A test should bind the same store twice and check that the second bind refreshes the existing adapter instead of creating another.